The map results fragment is hard to read in places because of unclear names and small bits of noise. The polling runnable for the update toggle is called just `r`. The list of activities that can share a tweet is `lract`. There are throwaway locals that only feed a single call. There is also a redundant int cast on a value that is already an int. I'd like this cleaned up so the code says what it does, with no change in behaviour: polling, camera zoom, request URL building, the threat count display and tweet sharing should all work exactly as before.

The fragment keeps a `Runnable` field named `r`. It is the polling loop behind the update toggle: it re-posts itself on `handler` while updates are on. Three places refer to it. The toggle handler posts it with `handler.postDelayed(r, Constants.TIME)`, and both `turnOffUpdates()` and `onDestroy()` cancel it with `handler.removeCallbacks(r)`. A one-letter field name in a class this size forces a reader to hunt for its definition. I'll rename it to `updateTask` and update all three references together. `removeCallbacks` matches by identity, so posting and cancelling have to name the same field. If the run method posts `r` to itself again, that reference needs renaming too. I need to check the body of `run()` for any other use.

The camera method computes `int i = (clear) ? 16 : zoom;` and passes `i` to the builder's `zoom`. I'll inline the conditional into the call. The existing comment above it still describes the rule, 16 when clear is true and otherwise the argument, so it stays put.

In the URL builder, `(int)(Main.cal.get(Calendar.HOUR_OF_DAY)/3)` casts a value that is already an int. `Calendar.get` returns int, and int division by 3 truncates. Dropping the cast changes neither the appended value nor which `StringBuilder.append` overload is chosen. Likewise `ioverallNumber` only holds `threatResult.getString("number")` before concatenation. Inlining it keeps the `getString` call inside the same try block, so a missing key still throws `JSONException` there. The separate `getInt("number")` for `nr` is left as it is. Finally, `lract` becomes `activities` in the tweet-sharing method, both in the declaration and in the for-each loop.

I'm deliberately not going further. I won't merge the two reads of "number" or restructure the polling logic. The goal is readability with identical behaviour, and anything beyond renames and inlining would need its own justification. No other file references these names: `r` is private, and the others are locals.

Tests for this would check behaviour, not names. Turning the toggle on should schedule the task, and turning it off or destroying the fragment should remove it so no further ticks run. The built URL should still contain hour-of-day divided by 3 as an integer. The camera should still zoom to 16 when clear is true and to the given zoom otherwise. The total label should still show the string value of "number".